In AvatarCallback, the handlers for the back and submit buttons are named themeOrBack and themeOrSubmit, but they only finish the activity or submit the chosen avatar. There are also pointless local copies of `activity`. This misleads readers. Names should say what the handlers actually do.

In AvatarCallback.invoke, kind 0 calls themeOrBack and kind 1 calls themeOrSubmit, each with the result cast to View. Neither method has anything to do with a theme. themeOrBack just calls activity.finish(). themeOrSubmit stops with a toast when activity.mResultAvater is empty and otherwise goes on to submit. invoke and both helpers also start with `val activity = activity`, which only shadows the property and adds nothing.

I'm renaming the two methods to back and submit and dropping the three shadowing locals, so every use reads the property directly. That works as long as `activity` is a stable read-only property, and it should be checked that it is one. This is a naming cleanup that matches the other parameter and variable renames in the same change, so behaviour should not change. Both methods are private, so no outside caller needs updating. A test should pin down that kind 0 finishes the activity and that kind 1 with an empty selection shows the tip and sends no request.